The DeadDrop test methods are named after numbered jobs, such as job1LoadingWritesConfig…, job9Summon… and job12Schedule…. The class comment in the commands test also refers to "job 9", "job 10" and "job 11". Those numbers mean nothing to anyone reading the tests or a failure report, and in the jobs test they already skip from 8 to 12. Each test should carry a name that describes only the behaviour it checks, and the class comments should do the same. Failing test names would then be self-explanatory, and adding or moving behaviour would not leave the numbering stale.

Every test method in DeadDropJobsTest has a "jobN" prefix followed by a readable description. Examples are job3AutomaticDropWarnsLandsAndWaitsForEnoughPlayers and job13VariantsChooseTheirBlockAndWeightZeroDisablesThem. DeadDropCommandsTest does the same with job9, job10 and job11, and its class Javadoc says it covers "the /deaddrop commands (job 9), the config editor (job 10) and suggestions (job 11)". The numbers probably match some list of work items. Nothing in the code explains them, and the sequence in the jobs file visibly jumps from job8 to job12 because 9–11 sit in the other class. That split is exactly the kind of thing that makes the prefix misleading.

The fix is simple: drop the prefix and keep the descriptive remainder, with the first letter lower-cased to stay camelCase. So job1LoadingWritesConfigWithDefaultsAndRegistersHandlers becomes loadingWritesConfigWithDefaultsAndRegistersHandlers. job7BreakingNeedsAnEmptyCrateOrAnOperator becomes breakingNeedsAnEmptyCrateOrAnOperator, and the rest follow the same pattern. The descriptive parts already say what each test checks, so I see no reason to reword them. Renaming more broadly would make the change harder to review.

I considered other approaches. One is JUnit's @DisplayName, which would leave the numbered method names in place. Another is to renumber the tests so the sequence reads 1, 2, 3 within each class. Either would keep a number that nobody outside the original planning can interpret. Stripping it removes the problem completely.

Edge cases need a check. The commands test has three methods that begin with job9, job9SummonPlacesCratesWhereAsked, job9SummonWithoutPlayerUsesGlobalRaceOrNearbyDrop and job9StatusListResetClearValidateEventAndOperatorsOnly, and two that begin with job10. Once the prefix is gone, each group has to stay distinct, and they do: summonPlacesCratesWhereAsked, summonWithoutPlayerUsesGlobalRaceOrNearbyDrop and statusListResetClearValidateEventAndOperatorsOnly, and configEditorChangesAreSavedToTheFile versus configEditorRefusesBadChanges. Within each class the new names also need to be unique. That holds for the ones I can see, but I should scan the rest of the jobs class between the labelAboveCrateIsProtected and scheduleAndCratesSurviveARestart tests in case any other method also carries a number. The method bodies stay exactly as they are: the host start strings, the commands run and the expected output are untouched.

Other places may also need changes. The class Javadoc in the commands test loses its job references and becomes "The /deaddrop commands, the config editor and suggestions." I should grep the project for other mentions of these method names or of "job N". Build configuration that filters tests by name pattern, CI scripts, or docs that cite a test would break silently. The jobs test class may have its own Javadoc that mentions numbers too, and that still needs a look.

No new test is needed, since the behaviour under test does not change. Running the two classes should give the same number of tests, all passing as before, under the new names. If JUnit reports fewer tests, a rename collided or an @Test annotation was lost. A final search for a "job" prefix across the test sources would confirm nothing numbered remains.